Calls to JsonUtils.fromJson still need an explicit cast to the requested class, such as Returned or ResultMessage, even though the target class is already passed in. The casts are noise and hide type mistakes from the compiler. Callers should get the requested type back directly.

In this activity, the load handler parses the response and casts the result to Returned. The submit handler does the same with ResultMessage. Both then check for null before using the value. The casts are needed because fromJson probably returns a plain Object even though it takes a Class argument. So the type information passed in never reaches the caller, and a wrong cast would only fail at runtime. The fix I want is for fromJson to be typed by the class argument, so the compiler infers the result type and these casts become redundant.

I prefer this over keeping the casts or adding typed wrappers per class, because one signature change covers every caller. The same cast pattern appears in AddGoodsActivity, WithdrawalsActivity, BankEditActivity, BankSelectActivity, TransactionDetailActivity, PushProductReleaseActivity and FlashSaleVarietiesActivity. Those all get the same cleanup. Runtime behaviour does not change: the existing null checks on returned and message stay exactly as they are. A test should confirm that fromJson hands back an instance of the requested class without a cast, and that the call sites still compile.